When the branch detail screen is opened without any branches passed to it, the app crashes instead of showing an empty pager. The same happens on the job detail screen. Both screens should open cleanly with nothing to page through. Tests should cover these cases so they stay fixed.

Both pager adapters, BranchDetailPagerAdapter and JobDetailPagerAdapter, return pagerItemList.size() from getCount(). When the detail activity starts from an intent with no list of items, pagerItemList is probably left null. The ViewPager asks for the count as soon as it gets its adapter, so the screen throws a NullPointerException. I could make each activity check its intent extras before it builds the adapter. But getCount() is the place where the null list actually blows up. Guarding it there, returning 0 when pagerItemList is null, covers every way the adapter might be built. Other methods that index into pagerItemList still need a look. With a count of zero, though, the pager should not ask them for any page.

For the branch side, the test opens BranchDetailActivity with a bare intent from the home screen. It then checks that globalViewPager's adapter reports a count of 0. That pins down the exact point that crashes today. The job side gets a matching test, which checks that the no-results panel is visible when no jobs are passed.